The command handler builds its list of hopper ids from a static list held on the main plugin class: the tab completion for the give and speed subcommands, and the "Invalid hopper type. Options: ..." error text. The hopper types themselves come from the plugin instance, which is part of a wider move away from static and public state on that class. Completions and error messages should list the ids the running plugin instance actually knows. They should stay consistent with the hopper types it resolves, and they should not depend on a global.

Right now FasterHopperCommands checks a hopper id with plugin.getHopperTypes().get(hopperId). When it lists the valid ids, though, it reads FasterHoppers.ORDERED_HOPPER_IDS. That list is used in four places: completing the third argument of give, completing the second argument of speed, and the invalid-type message in both the give path and setHopperSpeedCmd. So lookup goes through the instance while listing goes through a static. The GUI class reads the same static in its top and bottom row loops. It is being moved to plugin.getOrderedHopperIds() at the same time, and its player-session maps are moving behind plugin.getPlayerCache(). The target here is clearly an instance accessor.

The fix is to swap each static read for plugin.getOrderedHopperIds(). The command class already holds plugin and uses it for getHopperTypes(), so no new wiring is needed. I would rather not copy the list into a field when the command is constructed, because a reload could rebuild the ids and a cached copy would go stale. Calling the getter each time costs almost nothing. The file also refers to HopperType but has no import for it. That type lives in me.quavono.fasterhoppers.hopper, which suggests this class now sits in a separate package, so I add the import. The other FasterHoppers references, such as ERROR_COLOR, stay static as they are. I still need to check that getOrderedHopperIds() returns an ordered List, since the GUI indexes into it and String.join and copyPartialMatches need an iterable of strings.

A test should check that tab completing "give <player> " and "speed " gives the same ids, in the same order, as plugin.getOrderedHopperIds(). It should also check that an unknown id on both paths produces the error listing those ids, joined with ", ".